After the card scan, the liveness (face) check is launched, but its result is never turned into a face image for the eKYC flow. When the user finishes the liveness step, the screen just closes instead of handing back the captured face. The liveness outcome should be handled on its own. A successful live face should be delivered to the eKYC handler as a base64 image, and the card images captured earlier should be kept. A cancelled session, or a result with no usable face, should cancel capture as before.

Right now both liveness launch sites call activityResultLauncher.launch, the same launcher used for the camera. Its callback routes every result into onCameraResult. So the liveness screen's answer is handled as if it came from the camera. As the comment on ssOnActivityResult says, every path except a successful detector result ends in cancelCapture. The face the liveness screen returns is therefore lost, and this activity closes.

I want a separate launcher for liveness so its results can be told apart. I'll register a second StartActivityForResult launcher whose callback calls ssOnActivityResult with a new request code, livenessRequestCode (39322, next to scannerRequestCode 39321). Both liveness launch sites switch to it. I could try to tell the two apart inside onCameraResult by looking at the intent extras, but that is fragile. A dedicated launcher plus request code fits the requestCode branching that ssOnActivityResult already does.

The liveness screen returns only the face, as a file path in EXTRA_DATA_POSENET_RESULT_IMAGE. A value of "POSENET_NO_IMAGE" means there is no usable face, probably because it was judged spoofed. On RESULT_OK with a real path, I decode the file with BitmapFactory.decodeFile, convert it with UIUtil.convertBitmapToBase64String, and pass it to ekycHandler.onEkycMessage. Then I return early so the cancelCapture at the end is skipped. The card images stored before liveness opened stay as they are.

Several edge cases matter. RESULT_CANCELED is already handled at the top of ssOnActivityResult by cancelCapture. The no-image sentinel falls through to the final cancel. One risk is a null intent with RESULT_OK: calling getStringExtra on it would throw, and whether the surrounding try catches that still needs a look. A file that fails to decode hands a null bitmap to the converter, and how that converter treats null is worth checking. I'll also update the doc comment to say that a successful liveness result also avoids the cancel.

Tests should pin four things. A successful liveness result calls onEkycMessage with the encoded face and does not cancel. The POSENET_NO_IMAGE sentinel cancels. A cancelled result cancels. Camera results still go through onCameraResult unchanged.